On the 要闻 page, the banner's 切换 opens the region chooser, but choosing a region such as 银川 does nothing. The list never switches to that region's articles. Picking a region from the banner should show that region's list, just as the rest of the region flow does.

The home activity, AppHome21Style, hosts one page fragment per bottom-bar module and looks up the shown one by tag(current). The banner's holder is a view inside the list, not a fragment. It starts the region chooser with request 10086, and that start probably goes through the activity, so the result comes back to the activity's onActivityResult. Today AppHome21Style does not override onActivityResult, so the shown page never hears which region was picked. I'll override it, call super, then find the fragment for current, and pass requestCode, resultCode and data to that page.

Edge cases: when current is negative, or no fragment carries that tag yet, the result goes nowhere instead of failing. Only the shown page gets the result, which matches what the user tapped.

The banner adaptor also has to bind its holder with the catalog so that the chooser appears at all.

A test should open the banner's chooser, return 银川, and assert that the list then shows 银川's article.